The comments in BaseTarget refer to identifiers readers cannot match to anything in the code, such as "j_2.j" and "f4.h_2". They should describe the constructor check and getSize in terms of the real code, so people can follow and rely on them.

The constructor fixes both sides at Integer.MIN_VALUE and throws IllegalArgumentException when Util.isValidDimensions rejects that pair. Its comment instead says it throws if "j_2.j" rejects the pair, a name that is unclear and appears nowhere in the code. I am rewording that sentence to name Util.isValidDimensions, the method the if statement actually calls. Nearby code in other files is moving to readable names like Logger, WorkSpec and okio's Source and Sink, and these comments are the last opaque references left here.

The getSize javadoc also says cb must be an "f4.h_2" or a cast throws. The parameter is declared as SizeReadyCallback, and "f4.h_2" is unclear. Rather than guess which concrete type is meant, I am dropping the clause and keeping only the true part: the callback is never stored, so removeCallback has nothing to undo. Whether getSize still casts its argument needs a look before anyone documents it again. Only comments change and behaviour stays the same, so no new test is needed.